The special carousel on the home screen is out of step with the other product rows. When a product in it is tapped, the carousel reports only a position. The home screen's product handling now expects the component, the products shown, the product id, its title and its original price, so these taps cannot be routed the same way as taps in other rows. Its impression reports also still send the old configuration payloads rather than the currency and store code. The carousel should report taps and impressions exactly as the other product rows do.

Right now SpecialCarouselViewHolder.bind takes an onItemClicked callback of type (Int) -> Unit and hands it to SpecialCarouselAdapter. A tap therefore reaches the home screen as a bare index. HomeComponentAdapter now exposes productListener as a lambda taking Component, List<ProductNew>, product id, title and an optional original price. Its product list rows report through that shape, and an index alone cannot be turned back into that information on the home side. So the carousel's bind signature changes to accept that same five-argument lambda. It is forwarded unchanged to SpecialCarouselAdapter, which probably has to build the arguments at the point of the tap. The adapter's constructor needs to change to match, and the adapter still needs a look to confirm it passes the component and its visible products.

Impressions have the same kind of mismatch. trackImpressions calls productImpressionTrackingManager.addProducts with listIndex, listOfGAEvents from getConfigString() and dy2ConfigJson from getDy2ConfigJson(). The new ProductListHolder calls the tracker with visibleRows, listId, listName, currency and storeCode. That is the shape the carousel should use as well: visibleRows, with currency from getCurrencyCode() and storeCode from getStoreCode(). I keep the "it - 1" offset. The position comes from the adapter and still counts the text item at index 0, so subtracting one gives the position without that text item.

How the impression position is obtained also changes. The current code relies on an onScrollFinished helper on the RecyclerView. I would rather state the behaviour directly with a plain RecyclerView.OnScrollListener. When onScrollStateChanged reaches SCROLL_STATE_IDLE, I ask the layout manager for findLastVisibleItemPosition() and pass that to trackImpressions. That needs the LinearLayoutManager import. If the layout manager is not a LinearLayoutManager, the cast yields null and I return without tracking. That seems better than guessing a position. It is also clearer about "last visible" than whatever value the helper was handing over.

The header styling code reads component.header.titleOffset, header.title, and various trailingAction fields after a null check on component.header. Those reads now need component.header!!. The compiler probably can no longer smart cast header there, perhaps because the property is mutable or belongs to another module. Every check still comes first: each !! sits behind a condition that has just confirmed header, and the specific field, are non-null. So nothing should change at runtime. The padding branch still applies only when both the horizontal and vertical values are positive. The title size is still the configured size minus 2, and the trailing text size still the configured size minus 1.

Other places need to move together with this. HomeComponentAdapter has to pass its productListener into this holder's bind in place of the old index callback. Its FilterClickCallback and ProductClickCallback imports go away. ProductListTracker.addProducts must accept the new parameter names, and the configuration repository needs getCurrencyCode and getStoreCode. Any other caller of the old addProducts parameters will fail to compile until it is updated, which is useful for finding them.

A test should check three things. First, tapping a carousel product calls the callback with the component, the list of products shown, and the tapped product's id, title and original price. Second, when scrolling comes to rest, the tracker receives visibleRows equal to the last visible adapter position minus one, along with the holder's listId and listName. Third, currency and storeCode come from the configuration repository. I would also check that header styling still applies margins, sizes, corner radius and padding only under the existing positive-value conditions.